Converting dp to pixels goes through two helpers with different names. Some screens call StringUtils2.dp2px and others call CommonUtils.dpToPx. This makes the code harder to read, and the callers can drift apart. I want one conversion entry point, named consistently everywhere it is used. That includes the slide-in/slide-out animation of the directory list in the image picker screens, and it must not change any sizes or animation behaviour.

In this activity there are two runnables, one that shows the directory list and one that hides it. Each moves mListView's translationY in steps of StringUtils2.dp2px(20.0F), reposting itself every 16 ms. Showing stops at 0. Hiding stops at -dp2px(240.0F). Both keep mIsListAnimating true while they run, so mChooseDir ignores clicks. ChooseServiceEvaluateImagesActivity does the same thing. The sibling pickers ChooseImageAndVideoActivity and ChooseMultipleImagesActivity use CommonUtils.dpToPx and CommonUtils.toArrayList instead. The views TopRoundCornerImageView, ArcProgressDrawable and UserInfoContainer call dp2px. I'm settling on StringUtils2.dpToPx as the single name.

The edit is a rename only. Every call keeps its argument, so the loop conditions, the 20 dp step and the 240 dp limit all stay the same. I still need to check two things: that StringUtils2 has dpToPx with a float overload returning the same type as dp2px (UserInfoContainer assigns the result to an int), and that it provides toArrayList. The activities that switch away from CommonUtils need their import swapped too. A quick check that the list still slides fully in and out, and that the click guard still clears, would confirm nothing moved.